The CALL_PHONE permission handlers in OrderDetailActivity carry misleading names. The rationale handler is named as if it were for the gallery, and the denied and never-ask handlers are named for WRITE_EXTERNAL_STORAGE, though all three deal with phone calls. Readers are confused about what the handlers do. They should be renamed to match the call permission, with behaviour unchanged.

The three handlers for Manifest.permission.CALL_PHONE are named showRationaleForGalary, showDeniedForWRITE_EXTERNAL_STORAGE and showNeverAskForWRITE_EXTERNAL_STORAGE. Those names probably come from a storage or gallery flow elsewhere. The annotations, the "将无法拨打电话" toast and the settings hint all concern calling, so the names are simply wrong. I'm renaming them to showRationaleForCall, showDeniedForCall and showNeverAskForCall. Bodies and annotations stay the same, so runtime behaviour is untouched.

The catch is that OrderDetailActivityPermissionsDispatcher calls these methods by name, and its own comment warns that renaming them breaks it. It calls the rationale method when a rationale is due. It calls the never-ask or denied handler depending on shouldShowRequestPermissionRationale after a denial. The pending request's cancel() also calls the denied handler. Every one of those call sites has to be updated together, and so does that doc comment. Any other references elsewhere in the project still need a look. A test should confirm the build compiles and that each path still reaches the right handler. Those paths are rationale shown, plain denial, denial with never-ask, and cancelling from the rationale dialog.